The home service tab stops after the high-quality recuperation section. It shows nothing from the films the server already sends: films now showing and films coming soon. Users should see a featured-films section below it. It should list current films vertically with their scores and upcoming films in a horizontal row, so the tab covers what the data offers.

Today HomeServerFragment builds its vlayout item list from the bean section by section. After the excellect_recuperate title and ServiceRecuperateAdapter it goes straight on to hot_service. So getExcellect_film and getSoon_show are never rendered. I'll add two guarded blocks in that spot, each skipped when the bean field is null, matching the pattern already there. The film block gets a title built with createTitle from a new high_quality_film string and a vertical list adapter. The coming-soon block gets a horizontal adapter with no title of its own. Each uses its own view type so vlayout doesn't recycle one kind of row into the other. Both use a film list layout that probably needs creating, along with the adapters and the string.

In HomeServiceTabTest, after the existing recuperate click check, I'll keep scrolling the list in small steps, idling the main looper each time. I'll collect text until the coming-soon title shows up or the loop runs out. That proves the section title, a now-showing title with its score (8.6) and an upcoming film title all render from the test fixture, which probably needs matching film data.